Several local names in the question and sign screens don't say what they hold. In the question fragment, the argument key for the question number is called ARG_CAUGHT. The drawable loaded from assets is called bitmap, and the WebView for the explanation tip is called wvtx. Sibling fragments have the same problem: adapters named after other screens, a settings menu item called searchItem, and a delegate method spelled "refesh". This makes the code hard to read and easy to misuse. The names should describe what they hold, and the app should behave exactly as it does now.

Right now QuestionFragment stores the question's index in its arguments under a private constant named ARG_CAUGHT, whose value is "QuestionFragment_question_no". onViewCreated reads it back with getInt and a -1 default. The name says nothing about the value, while the string clearly means "question number". The image block opens the asset stream and calls Drawable.createFromStream. The result is a Drawable, yet it is held in a variable called bitmap. The tip WebView is named wvtx, which is unreadable. None of these are bugs. They just mislead anyone reading the file.

I'll rename the constant to ARG_QUESTION_NO. I'll keep its string value "QuestionFragment_question_no" exactly, so the same key is written in newInstance and read in onViewCreated. The drawable variable becomes drawable and the WebView becomes tipView. The WebView lambda still uses the implicit it for the context, which shadows the outer forEach it. That works as written, so I won't restructure it in a naming pass. The literal key "QuestionFragment_question_answer" is read directly rather than through a constant. Turning it into a constant would be a behaviour-neutral extension, but it is probably written elsewhere, so I'll leave it for now rather than widen the scope.

The same pattern repeats in other files, so I'll fix it consistently. In QuestionExamFragment, ARG_CAUGHT1 and ARG_CAUGHT2 become ARG_QUESTION_NO and ARG_QUESTION_INDEX, keeping their string values, and bitmap becomes drawable. In the other screens, violationHView becomes relatedView, and the copy-pasted questionTypeAdapter names become signAdapter and signTypeAdapter. In SettingFragment, searchItem becomes settingsItem and scoreItemAdapter becomes licenseAdapter. SettingFragment also overrides refesh from ILicenseAdapterDelegate. Renaming that to refresh is a signature change, so the interface declaration and every caller, probably in LicenseAdapter, need to change together, or the build breaks. I still need to check for any other implementers.

Since the constants are private and their values stay the same, bundles written by newInstance still match what is read back. A test should pin that down. Build each fragment through newInstance and check that the arguments bundle contains the expected key strings with question.index, and for the exam fragment the slot index too. The license-change flow should still fire the renamed refresh callback and rebuild the list.